Parameter null checks across the codebase call an unclear helper, p4.i_2.e, with the name first and the value second. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null-check so intent is obvious and argument order is consistent.

In the file-path lambda of DefaultFactorySupplier, the branch that builds the datastore file calls p4.i_2.e("fileName", concat) before creating the File under the app's files directory. From how the same helper is used elsewhere, it appears to be a not-null parameter check. Its name says nothing, and it takes the label before the value, which is the reverse of what readers expect. The fix is to call Intrinsics.checkNotNullParameter(concat, "fileName") and add the kotlin.jvm.internal.Intrinsics import. That puts the value first and keeps the same label string, so any failure message probably stays comparable.

I am not rewriting the check as a plain Java null test. Keeping the Kotlin runtime call matches how the rest of the code already leans on the kotlin.jvm classes. The value is a concatenation of literals and is never null, so behaviour does not change here. The same swap is needed in every other caller, such as OkioStorage, MoviesViewModel and NaturalOrdering. Where p4.i_2.a is used for equality, it becomes Intrinsics.areEqual. A test should confirm that the datastore path still resolves to datastore/tiger_ott_prefs.preferences_pb.